At checkout, card and mobile payments are sometimes charged one cent less than the bill. An item priced at 2.30 goes to the Alipay/WeChat QR code request as 229 cents, and the barcode-scan and bank-card dialogs show or charge a cent short too. Floating-point totals sit just under the whole cent and the amount is cut off rather than rounded. Every payment channel on the checkout screen should receive the bill's amount rounded to the nearest cent, so customers pay exactly what the receipt says and the shop's books reconcile.

Today the checkout screen turns a double amount into whole cents in six places by multiplying by 100 and casting. For the QR code flow, `hp.precreate` gets `"" + ((int) (total * 100))`. The `lepos.payQr` calls for payway "1" (Alipay) and "3" (WeChat) do the same. The WeChat and Alipay `ScanPayDialog` constructors and the `BankPayDialog` constructor get `(long) (remainAmount * 100)`. The comment above the QR call even states that the truncation is deliberate. It cites 0.1 + 0.2 becoming 30.

That truncation is the bug. A price like 2.30 cannot be held exactly in a double. Times 100 it comes out as 229.99999999999997, and a cast drops the fraction, so the gateway is asked for 229. The error always goes downward and lands on ordinary prices, not only odd sub-cent ones. Any amount whose product falls a hair under an integer loses a cent. The customer underpays, and the receipt no longer matches the money taken.

The fix I want is to round to the nearest cent with `Math.round(x * 100)` at each of these call sites. I considered moving everything to BigDecimal, or carrying integer cents through the whole sale. Either would touch how `total` and `remainAmount` are computed across the screen, and probably the line totals elsewhere, which is far more than this bug needs. The amounts are already meant to be cent-precise. The only fault is the final conversion, and rounding a value that is within a tiny epsilon of an integer recovers that integer reliably. `Math.round(double)` returns a long. That drops straight into the three dialog constructors that were already given a long, and it concatenates into the same decimal string for `precreate` and `payQr`. So the string sent to the gateways keeps its form and only gains the missing cent. As a side effect, the int cast's ceiling on large amounts also goes away.

On edge cases: values that truly carry a sub-cent part now round half up instead of being dropped. I won't promise exactly what a value like 12.345 does, since its product may itself sit just below or above the half. I should check that nothing upstream produces sub-cent totals on purpose. The comments must change with the code. The QR comment should describe rounding and give the 2.30 example. The one above the WeChat `ScanPayDialog` should say "rounded", because a comment that still claims truncation would mislead the next reader.

Beyond these six conversions, the dialogs themselves probably turn the long back into a displayed amount such as "2.30". I'll look at how `BankPayDialog` formats it, so a correct cent value also displays correctly. I should also search the project for other `* 100` casts in payment code outside this screen. This screen is where the reported symptom lives, though.

The test should use a price that exposes the float error, such as a cola at 2.30. It should then drive each channel. With the QR scheme set to "顾客扫描支付二维码", clicking Alipay should produce a gateway order whose total_amount is exactly "230". Opening the bank-card dialog should show "2.30" in its amount field. With the scheme set to "扫描顾客支付条码", a WeChat barcode payment from a funded code should finish with the receipt's closing text, and the balance should drop by exactly 230 cents, from 1000 to 770. That pins the QR precreate path, the barcode dialog path and the bank dialog path against the one-cent loss.